The preference-menu activities, starting with SetAPNs_Menu, cast the result of findPreference to Preference even though it already returns that type. These casts do nothing and clutter the code, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In SetAPNs_Menu's setup, each button reference (backup_apns, restore_apns, delete_backups, import_apns, install_apns, launch_apn_settings) is fetched with findPreference and cast to Preference. findPreference on PreferenceActivity is declared to return Preference, so the cast is a no-op. It is pure noise and probably what lint reports as a redundant cast. I will drop the cast and assign the call directly. Keys, variable names and the code that follows stay exactly as they are.

The same pattern appears in the other menu activities, such as Other_Menu, Advanced_Menu and Settings_Menu, so I am cleaning it up in all of them together. Casts to CheckBoxPreference are different: they narrow the type and must stay. This is purely a compile-time change. Nothing new needs testing beyond the project still building and each menu's buttons still being found and clickable as before.